The notification hub loggers build their log entries in a noisy way. They pass placeholder arguments to MessageLogData and route strings through unclear helper calls. That makes these small classes hard to read and maintain. The logging should read plainly while producing the same messages at the same levels.

In NotificationHubUpdateLogger every branch builds its message with ordinary concatenation. It then wraps it as new MessageLogData(s, null, null, 6, null). The trailing null, null, 6, null is a default-argument mask plus filler. It says nothing about the log entry beyond the message itself. The sibling NotificationHubRequestLogger is worse: it also goes through StringConcat.concat and q.o, whose purpose is unclear. I want each call to take only the message, which relies on MessageLogData having a single-argument constructor that fills the same defaults. I still need to check that this constructor exists and leaves the other fields as the mask gave them.

The messages must stay identical. That covers the requested/succeeded texts, the failed text with " reason=" and error.getMessage(), and the choice of debugMessageLog versus errorMessageLog. The failure branches still cast the argument to Throwable, so a non-Throwable still throws ClassCastException. The other loggers that use the same pattern need the same treatment. A test should capture the MessageLogData given to debugMessagingLog for each kind and compare the message text and log level.